The shared singleton in app.loader is typed as PlayerControl and built through the gRPC service factory. The shop and tournament screens need a single shared image loader from it to load feature images. They should get that loader, and the tournament screen should be able to reach it under the name it already calls.

Right now SingletonHolder keeps a static PlayerControl field. getInstance does double-checked locking on INSTANCE and fills the field with AppServiceGrpc.create(context). The shop adapter wants an ImageLoader from SingletonHolder.getInstance(context) and calls enqueue on it, so the holder hands back the wrong type. I'll change the field and the return type to ImageLoader and construct it with new ImageLoader(context). I'll keep the lock structure as it is: a fast unlocked read, then a second read under the lock so threads that waited reuse one instance. The AppServiceGrpc import goes away.

The tournament screen probably calls this under a different name. Rather than edit every caller, I'll add imageLoader(context), which just delegates to getInstance, so both names return the same object. The stray context.getApplicationContext() call ignores its result, so the loader still gets whatever context it is passed. That needs a look, since it could hold on to an activity. Other users of the old PlayerControl type need checking too. A test should pin down that repeated calls, and concurrent ones, return the identical instance through either method.